The bookmark and folder code uses one-letter names such as `f` and `b` for folders, lists and bookmarks. This makes the adapters, the move dialog and the converter harder to read, and it makes the folder-exclusion check and row tagging easy to misread. Every name in this code should say what it holds. Visible behaviour must not change: rows, the excluded null_item row, tags and click positions all work as they do now.

In BookmarkFolderAdapter, `setFolders(List f)` assigns the field directly. `setFolderToExclude(BookmarkFolder f)` does the same, and `getView` reads the row's folder into a local `f`. Against that `f` it compares internal names with `folderToExclude`, fills the title, and sets the tag. That comparison is the important line. It decides whether a row is an empty null_item or a real folder row, and with `f` it is hard to tell at a glance which side is the excluded folder. I rename the parameters and the local to `folders` and `folder`. In `setFolders` the parameter then shadows the field, so the assignment has to become `this.folders = folders`. Otherwise it assigns the parameter to itself and the adapter silently keeps its old list.

I do the same in the sibling classes to keep them consistent. In BookmarkAdapter, `b` becomes `bookmark`, and `setBookmarks` needs the `this.` prefix for the same reason as `setFolders`. BookmarkMoveDialog, where I also rename its misnamed `bookmarkList` ListView to `folderList`, and BookmarkDataConverter get the same renames.

In BookmarkAdapter I also replace the raw 0xFFFFFFFF with `Color.WHITE`, which means importing `android.graphics.Color`. It is the same value, only more readable. Nothing else should change.

A test should show that `setFolders` and `setBookmarks` really replace the displayed list. It should also show that the excluded folder still renders as null_item at its original index, so that click positions stay aligned.